When the app fires several requests at the same RK410 device almost at once, for example the home screen asking for gateway status, a time sync and the firmware version right after connecting, some of those calls never get an answer. Each request is stored under a key made from the device address and the current time in milliseconds, so calls made in the same millisecond collide and overwrite each other. Every call made on the service should get its own entry and its own answer, however close together the calls are. The RK4102 and RK4103 services have the same problem.

Every public method in Rk410ApiServiceImpl builds a key when it is called, as `address + System.currentTimeMillis()`. It then returns an Observable that is deferred through `Observable.just(address).flatMap(...)`. On subscription, that Observable registers its BleRequest in `allRequest` under the key. The key is also used to look the request up and to remove it when the subscription unsubscribes. `getRemoteControllers` is the one exception. It puts the method name and the index into the key as well, and its comment explains that this keeps reads of different indexes apart within one millisecond.

The cause is that a millisecond is too coarse to tell calls apart. `allRequest` is a HashMap keyed by string. If two calls for the same address land in the same millisecond, the second put replaces the first entry. The first request's lookup then finds the wrong request, and whichever subscription finishes first removes the entry the other one still needs. One of the callers is left waiting. That happens on the home screen, which issues several calls back to back right after connecting. The `getRemoteControllers` workaround only separates calls to that one method with different indexes. It does nothing for different methods called together.

I will give the service a per-instance `AtomicLong keySequence` and build every key as `address + keySequence.incrementAndGet()`. Each call then gets a number no other call on that instance has used, so keys never repeat. I considered `System.nanoTime()`, but it only makes collisions rarer and does not rule them out. A UUID per call would also work, but it is heavier than needed. Folding the method name into every key, as `getRemoteControllers` already does, still lets two identical calls in the same millisecond collide. The counter is simple and exact. It needs to be atomic because calls can come from different threads, and the map itself is guarded separately. A per-instance counter is enough because the map it keys is per instance.

The other behaviour stays as it is. The key is still fixed once per method call, not per subscription, so resubscribing to one returned Observable still shares a single entry. `getRemoteControllers` keeps its method-name prefix and trailing index. Only the time part becomes the sequence number, and its comment loses the now-misleading mention of milliseconds. Since the counter is shared across all addresses, a given number appears in at most one key. With device addresses of a fixed form, `address + number` probably cannot coincide for two different calls. Running out of `long` values is not a practical concern.

The same keying appears in Rk4102ApiServiceImpl and Rk4103ApiServiceImpl, and both need the same counter and key form. In Rk4102 the local `timeStamp` becomes `sequence`. Rk4103's `lock` has a comment warning that two calls in one millisecond share an entry. That warning should go, but the advice to subscribe to each returned Observable once should stay, because the per-call sharing of a key is unchanged.

A test in RkBluetoothClientTest should reproduce the home-screen pattern. It should first complete one status read, then create gateway status, time sync and firmware version calls for the same MAC and subscribe to all three together. It then runs the main looper until all three answers have arrived. Before this fix, that test would hang or fail whenever the calls shared a millisecond. With the fix, it pins down that calls made together are each answered.